In BasicSkillsFragment, some local names say something other than what they hold, and that makes the code harder to read and review. The layout manager is a GridLayoutManager with two columns, yet it is named linearLayoutManager. The bean taken from the list when an item is tapped is called videoInfoBean1, which tells the reader nothing. These names should describe what the variables really are. Behaviour must not change: same grid, same intent extras, same log output. The same clean-up is wanted in the other screens that share these patterns, so names stay consistent across the app.

In initData, the fragment reads categoryId from its arguments and calls setDataList. It then builds a GridLayoutManager with a span count of 2 and a vertical orientation, and hands it to mRecyclerView along with an IndexDataAdapter backed by mVideoList. The variable holding the manager is named linearLayoutManager, which suggests a single-column linear list when it is really a two-column grid. In the click listener, the row is fetched with mVideoList.get(position) into videoInfoBean1. Its link, cover image, title, up-vote count, duration and category id are then copied into intent extras for CourseDetailActivity. The "1" suffix serves no purpose and hides the fact that this is the tapped row.

I am only going to rename these locals, to gridLayoutManager and tappedVideoBean. I considered swapping the type to LinearLayoutManager so it would match the old name, but that would change the layout, and nothing is wrong with the grid. Renaming is the honest fix. Both variables are local to their blocks, so nothing outside needs to change. The extra keys, including "sourceViews" being filled from getUpVote, stay exactly as they are, and so does the Log.e text.

The other fragments (EndgameFragment, ClassFragment, HomeFragment) carry the same misleading manager name, or an arbitrary suffix like manager1, so I am renaming those too. CourseDetailActivity keeps the current video in mCurrentMusicBean, which becomes mCurrentVideoBean at every use site. In StartActivity, getAppAdSwitch becomes adSwitch and e1 becomes e. No test should notice any difference. The build compiling, plus a quick check that tapping a grid item still opens the detail screen with the same extras, is enough to confirm the change is only cosmetic.